Two sign-in problems need fixing. If the player cancels the extra-permissions request, nothing ever answers whatever is waiting on it, so the log-in stalls instead of treating the request as refused. Separately, while a sign-in resolution screen is open, resuming the activity can launch sign-in a second time. Cancelling should count as a refusal, and sign-in should not restart mid-resolution.

For REQUEST_EXTRA_PERMISSIONS, the handler reads a status from the result. When the status is null, which is what a cancelled request gives, it deliberately leaves deferredPermissionRequestResult uncompleted. Anything awaiting that deferred then waits forever. I will complete it with status?.isSuccess == true, so a missing status counts as refused. That also keeps the existing success path unchanged. A new test should cancel the request with RESULT_CANCELED and no data, then assert that the deferred is completed with false. The existing consent test can share a setup helper that drives the flow up to the extra-permissions request.

For REQUEST_CODE_SIGN_IN, signInFlowStarted is cleared after both branches. That includes the branch that probably hands off to a resolution whose result comes back to this same handler. Clearing the flag there lets onResume start sign-in again while the resolution is still open. I will clear it only in the branch that calls model.signInResultReturned, and update the companion object's doc comment to match.